In the custom phrase settings screen, typing in the search field does not refresh the phrase list. The callback for that field is wired to the text import flow, so keystrokes go to the import input and start an import. Typing should update the phrase search query and rerun the search, so the list filters as the user types.

Right now, case 11 of MultiCaseFunction1.invoke-style dispatch casts this.value to ImportViewModel, writes the string into inputText, and launches an ImportTextCoroutine through v5.v_2.q on the target scope. For the phrase search field that is the wrong model: the cast probably fails or, at best, drives an import. What the field needs is to set CustomPhraseViewModel.query and relaunch the search. The view model's private refreshCoroutine extension already just calls search(), but nothing launchable wraps it. So I'm adding a RefreshCoroutine class next to it, a suspend (CoroutineScope) -> Unit that takes the model and an unused continuation, matching the shape the launcher call site already uses.

I keep the ordering: query is set before the coroutine is built and launched, so search sees the new text. The launch arguments (null, null, block, 3) stay as they are. I'll swap the imports. I still need to check whether any other case or screen depends on case 11 being import. A test should confirm that invoking case 11 with a string updates query and triggers a search with that value.